The sell-order edit screen crashes or misbehaves in a few situations. Before the init data has loaded, or when loading fails, tapping a sell-type radio button or a form button (other than cancel) touches a sell order that does not exist yet. Typing something that is not a number into the stock, minimum-order or price field, such as ".", crashes the app on save or update instead of showing a message. Picking today as the deadline sets a time that may already be past. The screen should ignore input until data is present, reject non-numeric amounts with a toast, and treat the chosen deadline as the end of that day.

The init data arrives through getSellOrderInitData, and mSellInfo is assigned only in getSellOrderInitDataSuccess. The radio group listener, onClick and doUpdate all dereference mSellInfo with no check. So a tap on a sell-type radio or on any button in the window other than cancel, before the response arrives or after a failed load, ends in a NullPointerException. The existing comment even says they all use mSellInfo. The cancel button only calls finish, and that must keep working without data so the user can back out.

For the radio group, returning early is not enough. The button would stay visibly checked while the bean has no selltype, and the form would show a choice that was never stored. So when mSellInfo is null I call group.clearCheck() to undo the selection. clearCheck fires the listener again with -1, and I skip the clear in that case, so there is no loop. I put a single guard at the top of onClick, exempting R.id.cancle_btn, instead of repeating the check in every case. It is simpler, and doUpdate is reached only through onClick, so it is covered too. An alternative is to disable the whole form until load, but that means tracking every view and re-enabling them on success. The guards are smaller and easier to verify.

In doUpdate the amount and price fields are checked only for being empty, then passed to Double.parseDouble. An input like "." or "1.2.3" passes the empty check and throws. I wrap the three parse calls in one try block. On NumberFormatException it shows a toast saying stock, minimum order and price must be numbers, and returns before anything is sent. One edge is that the brand and spec setters have already run on mSellInfo by then. That only changes the local bean, and the next save overwrites it, so it is acceptable. The javadoc has to drop the claim that only emptiness is checked.

For the deadline, the date picker calls cal.set(year, month, day), which keeps the time of day from the previous limittime or from when the dialog opened. If the user picks today, the stored limit can land earlier than the current moment. A server comparing against now would then see it as already past. Setting the time to 23:59:59 makes the deadline the end of the chosen day, which matches what a date-only picker means. Milliseconds are left as they are, but that difference is negligible. The displayed text stays unpadded as before.

Tests should pin down the following. Typing "." into the price and pressing save shows the numeric toast and does not finish the activity; a valid price afterwards still saves with RESULT_OK. Clicking a radio or save before load does not crash and leaves the radio unchecked. Cancel still finishes before load. It would also help to check that limittime for a date picked as today is not before the current time.